TuxModal and several neighbouring fragments call Fragment lifecycle and helper methods under short, unclear names such as H2, b4, F3, R0 and Q0. A reader cannot tell which lifecycle hook is overridden, which context accessor may return null and which one throws, or which fragment manager holds the content. The calls should use the standard AndroidX Fragment method names, with comments updated to match. Behaviour must stay exactly the same. This matters because the modal's teardown, dismissal and null-context handling need to be reviewable, and the compiler should be able to check the overrides against known methods.

TuxModal works today, but every framework call goes through an opaque name. The outside-click handler calls b4(). The overridden H2() calls super and then clearChildViews(). F3() supplies the context, which is optionally wrapped in a ContextThemeWrapper when themeResId is set. R0() gives a context that may be null and feeds ModalConstraints. Q0() provides the manager that scrollableContentWithNavBarLayout.d receives together with contentFragment. The surrounding code hints at what these mean. The null-check message reads "else requireContext()", the local for Q0() is already called childFragmentManager, and R0() is null-checked before use. So F3 is requireContext, Q0 is getChildFragmentManager, R0 is getContext, b4 is dismiss and H2 is onDestroyView.

I am replacing the names directly at each call site. I am not adding thin wrapper methods with readable names. A wrapper would keep two names for one operation, and with an override like H2 the @Override annotation would still check against the opaque name. Using onDestroyView lets the compiler confirm that the teardown hook really belongs to AppCompatDialogFragment. The main risk is mixing up the two context accessors. requireContext throws when the fragment is detached, while getContext returns null. The themed-context path has to keep the throwing one. The ModalConstraints path has to keep the nullable one, so that a missing context still produces a null display size. The comment that mentions R0() returning null also needs to name getContext().

The same rename runs through SocialConsentFragment, TikTokMessagesFragment, FRGuidanceModal and MvChoosePhotoFragment, including their comments that refer to the old names. Other fragments in the project probably still need a look. Tests should pin down several things:
- an outside click still dismisses the modal;
- destroying the view still clears the child views;
- a set themeResId still wraps the context;
- a null context still yields null constraints;
- contentFragment still reaches the child fragment manager.